The click-listener code is hard to read. The constant for the bill-row click case has a name that says nothing about what it does, and the same goes for the picker listener's roll-chip case. A local in case 7 is misnamed, and a comment mentions "r". Rename these so the names match what they do, without changing any behaviour.

In ClickListener, type 0 is the bill-row handler. It casts obj1 to BillViewHolder and obj2 to RecordAdapter, then reads bindingAdapterPosition at click time. That constant is called ORIGINAL_CALLER_FUNCTION, which tells a reader nothing. Naming it BILL_ROW states its purpose both in the listener and where RecordAdapter builds the listener. PickerClickListener has the same problem with its type 0, which handles a roll chip, so it becomes ROLL_CHIP. In case 7, obj2 is cast to g.f_2 and dismissed, which means it is the dialog and not an initial color. It should be called dialogArg. The comment saying "a null r" should say adapter, because that is what obj2 is.

The values stay 0, so any caller passing a literal still lands in the same branch. Every reference to the old constant names has to be updated, and I should search for any remaining ones. In RecordAdapter I am also swapping the unclear import aliases for the real Adapter and ViewHolder names. There I will attach the listener to itemView instead of the field `a`, which I should first confirm points to the same root view. A test should check that clicking a bound bill row still resolves the position at click time and does nothing when it is NO_POSITION.